This bundle activator opens service trackers for the icon manager and the preferences service, takes the service out of each, and then drops the tracker without closing it. The editor-manager tracker is handed to a pending-service wrapper and is never released either, and stop() does nothing at all. Those trackers should be closed once they are no longer needed, or when the bundle stops. Otherwise the bundle leaves open tracking state behind and does not shut down cleanly.

Right now start() builds an OSGiService for IconManager and another for PreferencesService inline and calls get() on each. Then it hands the results to ServiceManager. The wrappers are never closed, even though a comment says they are not kept. The i18n wrapper earlier in the same method is already closed right after use, so these two are the odd ones out. The IEditorManager wrapper is built inline inside the PendingServiceManager constructor, so nothing keeps a reference to it. The empty stop() therefore cannot release it.

For the icon and preferences services I pull each wrapper into a local, call get(), close it, and then pass the fetched service on. That matches the i18n pattern. The editor service has to be handled differently. PendingServiceManager probably goes on relying on its wrapper after start() returns, so closing that one early could break later lookups through ServiceManager.getEditorService. I keep it in a new field, editorOSGiService, and close it in stop(). I check for null first and set the field to null afterwards, so stop() works even if start() failed before the field was set, and a second close never happens. The clipboard bundle's activator has the same inline pattern for preferences and icons and gets the same fix. Its IImageService listener wrapper is a separate matter that I leave alone here.

A test should start and stop the bundle and assert that every wrapper this activator opens has been closed afterwards. It should also check that the editor service can still be reached after start() and that stop() runs without error.